The watchdog's repeating alarm does not fire on the intended schedule. Its trigger time is off from what it should be, so the periodic check that keeps the service alive runs wrongly, or fires immediately and then unreliably. It should first fire one interval from now and then repeat at that interval.

Right now the alarm is registered with AlarmManager.RTC_WAKEUP, but its trigger time comes from SystemClock.elapsedRealtime(). RTC types expect wall-clock milliseconds since the epoch, while elapsedRealtime counts from boot. So the time passed in is a value far in the past from the alarm's point of view. The alarm fires at once and then repeats at WATCHDOG_CHECK_INTERVAL_MILI, which is not the schedule intended. The clock type and the time source have to agree.

I could keep RTC_WAKEUP and pass System.currentTimeMillis() instead. But ELAPSED_REALTIME_WAKEUP is the better fit for a pure interval timer, because it is not affected when the user or the network changes the wall clock. I am also adding one interval to the start time, so the first check runs one period from now rather than right away. The service was probably just started anyway. FLAG_CANCEL_CURRENT still replaces any earlier pending intent, so setting the alarm again does not stack alarms. A test should check that the alarm is set with the elapsed-realtime type and that its first trigger is roughly now plus the interval.